Cancelling a USB file copy or move gives the wrong outcome. A cancelled copy deletes its partial destination file, but the caller is still told the copy succeeded and gets metadata for a file that no longer exists. A move on an already-cancelled task still goes ahead. Also, if the copy throws, the input and output streams stay open. Cancelled operations should be reported as errors, and the streams should always be closed.

Today the copy path calls copyFile and then calls callback.onSuccess with a new FileMetadata for destinationFile. It does this whether or not the task was cancelled. Inside copyFile, a cancelled task makes destinationFile.delete() run after FileCopyUtils.copy returns, so a cancellation ends up as a "success" pointing at a deleted file. The fix I want is to check asyncTask.isCancelled() after the copy and report ErrorFactory's getFileCopyGenericError through callback.onError instead. I don't want to throw from copyFile, because the IOException catch also calls adapterProgressListener.onFail(), and cancelling isn't really an I/O failure. In the move path, the existence check before the leaves are collected appears to be skipped when the task is cancelled. So I'll refuse the move with getFileMoveGenericError before moveTo runs and before any leaf URIs get marked COMPLETE or FAILED.

copyFile also closes its streams only after a normal return, so an exception from FileCopyUtils.copy leaks both UsbFile streams. Putting the closeQuietly calls in a finally block fixes that. If copy throws, the cancelled-file delete is still not reached, and I'm leaving that as it is. Tests should cover three cases. First, cancelling mid-copy calls onError and never onSuccess, and removes the destination file. Second, moving with a cancelled task calls onError and doesn't move anything. Third, an exception during the copy still closes both streams.